The map view's zoom code still reads stop positions and section shapes through older accessors, out of step with the rest of the app's map and routing code. It should use the same stop-location and section-route data so zooming to a connection or section stays consistent and builds.

Today, zooming to a whole connection centres at zoom 16 with bearing and tilt 0 on the point of getDestination2().getMapLocation(). Zooming to a single section collects the points of section.getGeometry() when it is non-null. Otherwise it falls back to the points of the section's getDestination2() and getOrigin2() map locations. Other map code, such as ConnectionDetailsScreen, already takes stop positions from getLocation().getPoint(). The sibling layers are moving section shapes onto the section's route object. This view is the odd one out.

I am keeping the logic the same and only changing the data source. Stops use getLocation().getPoint(), and the section shape comes from getRoute().getPoints(), keeping the null check and the two-stop fallback. The destination2 and origin2 names are unclear, but I keep which stop is used where. A test should check two things. With a route present, the bounds equal its points. With no route, the bounds hold exactly the two stop points. Any remaining callers of getMapLocation or getGeometry elsewhere still need a look.